The user profile edit screen's view fields were renamed to readable names such as backButton, nameEdit and avatarView. The view-binding class for the screen still assigns the old m-prefixed names, and the new fields are private, so the binder cannot set them. The project no longer builds cleanly, or the screen opens with unbound views. Each required view on the profile screen should again be bound to its field, matching how the other screens were updated.

UserInfoSetActivity declares its title bar, profile rows and edit fields as private members: backButton, titleView, saveButton, avatarLayout, nameEdit, genderView, wxEdit, introduceEdit, maskView, createCardTipView and the others. UserInfoSetActivity_ViewBinding fills these from its constructor by writing to target.<field> through Utils.findRequiredViewAsType. That class lives outside the activity, so it can only assign fields it can see. It is being pointed at the new names, but private fields would still block it.

The fix is to drop private from exactly the fields the binder assigns, leaving them package-private. That is the narrowest access that lets a class in the same package write them. Public fields or setters would expose far more than binding needs. Going back to the old names would undo the rename. CollegeBusinessFragment and VideoReplayRoomActivity get the same treatment, so this keeps the screens consistent. Fields the binder never touches keep their private modifier: contentLayout, clickListener, inputMethodManager, the callbacks and currentUser. Any field I miss will fail to compile in the binder, which is a useful check.

The description strings in the binder, such as "field 'mBackbtn'", still carry the old names. They only appear in the exception message when a view id is missing or has another type, so they do not affect binding. A test should open the profile screen and check that every bound field is non-null with the expected type. At minimum, the build should compile with the binder and activity together.